The create-player filter screen shows nothing useful once the view model state arrives. The selected-player/position strip stays empty, and the name and stats player lists never receive their paged data. Users cannot see or pick players, so team creation is blocked. The screen should show the placeholder row and both paged lists, and each page set should be delivered to the lists only once.

Right now the fragment's single collector of `viewModel.uiState` pushes headers into `headerAdapter` and updates budget, counts, toolbar, the no-result placeholder and padding. It never touches `playerAndPositionAdapter`, `nameAdapter` or `statsAdapter`, so those lists stay blank. The placeholder fix is easy: submit `state.selectedPlayerPlaceholder` alongside the headers in the same collector, since a plain `submitList` diffs the list and is cheap to repeat.

Paging data is different. Calling `submitData` on every emission would hand the same PagingData to the adapters again each time budget or selection changes, and that probably restarts loading and resets scroll. So I'll launch a second coroutine on `viewLifecycleOwner.lifecycleScope`. It maps to `paginatedPlayerUiStateList`, uses `distinctUntilChanged` with reference identity (PagingData has no useful equals), then `filterNotNull`, and submits to both `nameAdapter` and `statsAdapter` with the view lifecycle. Doing the null filter after the distinct check means a null between two pages still lets the next page through. Both adapters need the same instance so the name and stats columns stay aligned. A test should check that unrelated state updates don't re-submit, and that a new PagingData instance does.